The app menus we keep stored (type 3 entries that have no drawable resource and show an image URL instead) never appear in the combined map of home menus. Anything that builds the home grid or the list of remaining menus from that map silently drops them, so users cannot see or add those entries. They should be part of the full menu set and show up among the remaining menus when not already in the sort order. The tips listing should keep showing only the built-in menus, as it does today.

Right now getAllMenus fills a HashMap only with the hard-coded HomeMenuBean entries, the last ones being the tool menus such as "zg05ydhs", each with a drawable resource and type 2. The stored app menus held in ouyeelBeans are never put in, so code that looks up menus by key, or the method that walks homeMenus.keySet() and skips keys found in the sort string, cannot return them. That is the whole cause: the map has no entries for them.

I want to add them at the end of getAllMenus, keyed by their own key, and guard against ouyeelBeans being null. I put in a fresh HomeMenuBean built from resouceId, name, key, pinyin and type, with ImageUrl copied over, instead of the stored object itself. Callers of the map may change the entries they get back, and a copy keeps those changes away from the stored list. Adding them to the map has a side effect on getAllTips, which today returns every value. Tips rely on built-in resources, and an app menu has no resource id, so getAllTips should leave out type 3 items. Its doc comment and the comment in the sort-string method both need to mention the app menus.

Edge cases: a stored key that matches a built-in key would replace the built-in entry, because the app menus are put last. That probably needs a look at how the keys are chosen. A null ouyeelBeans must leave the map as it is today. Tests should check that app menus show up in getAllMenus with their ImageUrl kept, that getAllTips leaves them out, that they come back from the sort-string method when their key is not in the sort string, and that changing a returned entry leaves the stored bean unchanged.